Reading a greyscale JPEG-compressed TIFF with many strips fails or gives the wrong picture. A grey 400 by 300 JPEG TIFF should decode to the right size and show the black square and white background, as the small single-strip case already does.

In buildOffsets, the row buffer `in` is sized from `DibUtil.rowBytes(info.width, info.bitDepth * info.channels)`, so for a grey image it holds one byte per pixel. Each strip is decoded into `tmpb`, and each row is copied into `b` through `IMGLOW_get_raster` and `IMGLOW_put_raster`. The JPEG engine returns 24-bit rows even when the image is grey, so `tmpb` is probably 24 bits per pixel. Its raster is three times wider than the buffer, and an 8-bit `b` would receive interleaved triples. The small case probably avoided this by taking a different path.

I size `in` for 24 bits. That fits any row of up to 24 bits per pixel, and the extra 10 bytes of slack stay. After each get, when `b` is 8 bits and `tmpb` is 24, I pack the row in place with `in[x] = in[3*x]`. This works because the three bytes of a grey pixel are equal, and x ≤ 3x means no byte is overwritten before it is read. Other depths pass through unchanged.

A test over many strips, with uncompressed, LZW, CCITT T.6 and JPEG at 400 by 300 (1728 wide for CCITT), should check the size and the pixels near the far corner.